The keyboard listeners in the payment view call setVisibility with a bare 0 instead of the visibility constant. Their scroll task classes also have names that don't say which listener they belong to. The first click listener posts a task called "Second". These should read clearly so future edits don't wire the wrong task.

KeyboardFirstClickListener.onClick shows keyboardPanel with setVisibility(0), which works only because 0 happens to equal View.VISIBLE. It then posts KeyboardSecondScrollTask to PaymentScrollView.scrollView, a class that takes the click listener even though its name suggests the second field. Its counterpart, KeyboardFirstScrollTask, takes the focus listener. The mismatch is only in the naming, since both tasks scroll to the bottom coordinate with x at 0. But it invites mistakes.

I'll use View.VISIBLE and rename the two tasks after their owners: KeyboardFirstClickScrollTask for the click listener and KeyboardFirstFocusScrollTask for the focus listener. The same constant fix goes into KeyboardFirstFocusListener and KeyboardSecondFocusListener. The other listeners probably have the same bare 0 and still need a look. Renaming is preferable to merging the tasks, because each one keeps its own typed listener field. Behaviour must stay identical: the panel becomes visible, activeField is set to 1, and the scroll still runs after the handler returns. A test should confirm that clicking the first field leaves the panel visible and scrolls to the bottom.